In DownloadImplTest, two tests each build the same anonymous IDownloadListener by hand. The listener records the saved location in saved[0] and fails the test on onFail, with empty onStart and onProcess. The copies make the tests long and hard to scan, and a change to how failures are reported has to be made in two places. The tests should read as short statements of what they check, and the listener behaviour should live in one place.

Today both the loop over null and non-null DownloadContext and plainDownloadCallSavesWithApkSuffix pass a full inline IDownloadListener to getDownloadSupport().download. The two bodies look alike. onSuccess stores location into saved[0], onFail calls fail with the error code and throwable, and the other callbacks do nothing. The only real difference between the tests is which download overload they call and what they assert afterward, but that is buried under fifteen lines of boilerplate.

I'll pull the listener out into a private static factory that takes the String[] holder and returns the anonymous listener. A static method fits here because it needs no test-instance state, and passing the array keeps the existing out-parameter pattern intact, so the assertions on saved[0] stay the same. I considered a field listener, but it would share saved state across the loop iterations in the first test. A fresh listener per call avoids that. The factory gets a short comment saying it keeps the location and fails on failure. It is plain JUnit fail inside a callback, so it only catches failures if the download runs on the test thread, which the current assertions already assume.

The assertions must keep pinning the same things. The bare download's bytes match the served file for both context cases, and the plain call's saved path ends with DownloadUtils.formatUrl(url) plus ".apk" and holds the served bytes. There are no behaviour changes, so the tests should pass unchanged.